The media player foreground service has accumulated clutter that makes it harder to read. It takes needless detours through boxed number types just to truncate values to int, names its own nested callback class with a redundant full qualifier, and builds an audio utility object that is thrown away at once. This code should be tidied so it reads plainly. Playback, volume ramping and elapsed-time tracking must behave exactly as before.

In `MediaPlayerForegroundService`, the target volume is truncated with `Double.valueOf(targetVolume).intValue()`, which gives the same result as a plain `(int)` cast: both drop the fraction and treat NaN and out-of-range values the same way. `currentTrackDuration` wraps `p.getDuration() / 1000` in `Long.valueOf(...).intValue()`. Because the division happens first and truncates, writing the int result directly keeps the existing behaviour, so 185900 ms still counts as 185 seconds, as the comment says. The `MediaPlayerForegroundService.PlayerCallbacks` qualifier adds nothing inside the class itself. The bare `new AudioUtils();` before the MediaStore query discards its result, and it is the file's only use of that import, so the import goes as well.

Plain casts are the right fix here, not a new rounding helper, because the aim is to keep truncation exactly as it is. The one thing to check before dropping the `AudioUtils` construction is that its constructor and static initialiser probably have no side effects the query depends on. The same cleanup applies in the sibling files: `DevianceUpdater` in the media scan service, and the boxed conversions in the sleep graph, the quote picker, the deviance calculator and the wakeup screen. Tests should pin down the volume calculation for a few percentages, including fractional results, and should confirm that elapsed seconds truncate sub-second remainders.